The reply bean and its nested reply and user beans can be read but not changed: they only expose getters. Any code that wants to build a reply list, change a reply's content or time, or swap in a user object after parsing has no way to do it. The same is true of the sibling discussion and invitation beans. I want these beans to be ordinary read/write data holders, with a setter for each field next to its getter. Then screens and tests can fill in or update them without going back through a parse step.

Right now `AnswersListBean` holds a private `replyList` and exposes only `getReplyList`. The nested `ReplyListBean` and `UserObjBean` classes are the same: private fields such as `id`, `CommentsID`, `ArticleID`, `theUser`, `toUser`, `theContent`, `addTime`, `UserObj`, `ToUserObj`, `nickname`, `theFace` and `level`, each with a getter only. Instances can only come from whatever fills the private fields directly, probably a JSON parser. Nothing in the app can adjust a reply or build one by hand, for example to show a freshly posted reply or to construct fixtures.

I am adding a plain setter beside each getter, named in the standard bean style. The parameter names match the field names exactly, including the capitalised ones like `CommentsID`, `ArticleID`, `UserObj` and `ToUserObj`, so the setters are `setCommentsID`, `setUserObj` and so on. I considered making the fields public or adding all-args constructors. Public fields would break the existing getter-based access style. Constructors would force callers to supply every field at once and don't help with partial updates. Setters keep the getters unchanged and stay compatible with bean-style tools. I apply the same pattern to `InvitationListAbean`, `InvitationAbean` and `DissucssBeans` so the beans stay consistent.

`ReplyListBean` has some getters I'm not touching here, starting with `getAgreeCount` and continuing up to just before `getUserObj`. Whether those fields already have setters still needs a look. The setters do no validation or copying: `setReplyList` and the object setters store the caller's reference as-is. A test should set each field and read it back through its getter, especially the oddly capitalised ones. If a JSON library maps these beans, a test should also confirm that parsing a sample payload still fills every field the same way.